The tick mapper still treats the recorder's session listener as a capture task, but the recorder now holds that listener under a different type, so this code no longer lines up with it. It should follow the listener's current type so that both sampled and unsampled ticks keep capturing frames as before.

In `TickMapper`, each tick either passes `SessionReplayRecorder.shouldCaptureFrame` or it does not. In both branches the code reads `sessionReplayRecorder.sessionListener` into a local typed `CaptureTask`, null-checks it with `getClass()`, and wraps it in `CaptureFrameOnSubscribe` on `Schedulers.computation()`. The only exception is the sampled path when neither `screenRecordingAllowed` nor `initialized` is set, which takes the else branch. The recorder's field, and probably the `CaptureFrameOnSubscribe` constructor, now use `ListenerHolder2`, an unclear name. The `CaptureTask` locals therefore no longer match.

I could cast back to `CaptureTask` or add an adapter, but that would hide the type change and could fail at runtime. Retyping both locals keeps the behaviour the same: the same null check and the same scheduler. I still need to confirm that `CaptureFrameOnSubscribe` accepts the new type. A test should check that both branches still emit a capture observable subscribed on the computation scheduler.